The RecyclerView adapter that lists a tournament's players (section titles and player names) is named ProgressDialog. The name suggests a progress popup, which misleads anyone reading or reusing it. Give the adapter a name that says what it does, and keep its behaviour unchanged.

In ACTournament a new adapter is built on every refresh from displayUsers and set on the userList RecyclerView. TournamentListAdapter also builds one for each tournament's usersList. Both use the class ProgressDialog in package adapter. Its own doc comment says it renders rows of a tournament's player list: a section title in its colour, or a player's name. So the name has nothing to do with what the class does, and it can be confused with a real progress dialog. The project already imports a ProgressAnimation utility nearby, which adds to the mix-up.

I'm renaming the class to TournamentUserAdapter, along with its constructor and the nested Row type reference, and keeping the package. Then I update the imports and the construction sites in ACTournament and TournamentListAdapter. This is only a rename, so the constructor arguments (context and a list of BaseUserModel) and the row logic stay as they are. Any other reference to ProgressDialog in the project still needs a search so that nothing breaks the build. A compile plus the existing list rendering is the check. Tests, if any, should still show titles and names in the same order.